The two-button dialog callback has a sixth pair of button names, a() and b(), and DialogHelper calls them instead of the readable names. The comment on DialogHelper has to warn about a "cross mapping" because the left button calls b() and the right button calls a(). Implementers who override a() or b() get code nobody can read at a glance. Remove that pair so that the confirm and cancel buttons are only reached through names that say what they do.

Right now DialogUtilCallBack gives a() a default that forwards to onConfirm() and b() one that forwards to onCancel(). Each is the head of a forwarding chain that ends in a no-op at onConfirmClick or onCancelClick. DialogHelper's private onLeftClick and onRightClick call back.b() and back.a(), so any implementer who wants to be reached from every name has to know that a means right and b means left. Because those two letters carry no meaning, I want to drop them and start both chains at onConfirm and onCancel. The other four spellings stay, because they are real names that existing implementers use. Keeping a and b as deprecated forwarders is possible, but then new code could still pick them, and the Kotlin overrides are few enough to migrate now.

The interface's own onUpdate() override already forwards to onConfirm(), so it is unaffected. The class comment has to change: five naming styles instead of six, and chains that start at onConfirm and onCancel. DialogHelper's click handlers have to call onCancel() and onConfirm(), and its cross-mapping note goes away. showDialog has to override onConfirm/onCancel so it still reports BUTTON_RIGHT and BUTTON_LEFT. QRAddMainActivity's two dialogs have to switch their overrides.

ConnectWifiManager calls callback?.a() in onUnavailable. I need to check that callback's type. It probably wants a failure-specific method such as onFailed rather than the confirm button. A test should check that the right button reaches each right-hand spelling and the left button reaches each left-hand spelling, with showDialog reporting the correct constant.